SubFilterAdapter creates its rows through FilterSortBinding's own static inflate, which probably does not reliably build or tie to the intended row layout. The sub-filter rows should be inflated explicitly from the shop category sub-filter layout, the same way the other adapters in the app create their rows.

Right now onCreateViewHolder calls FilterSortBinding.inflate with the parent's LayoutInflater and attachToParent false. It wraps the root in a ProfileViewHolder and then assigns the binding to the holder afterwards. That static helper only exists if the binding class is generated straight from one layout, and FilterSortBinding's name does not match the sub-filter layout, so the call is probably the fragile part. I'll switch to DataBindingUtil.inflate with R.layout.adapter_shop_category_sub_filter, the parent and false, cast to FilterSortBinding. That is the pattern the other adapters are moving to, so inflation is consistent everywhere. It needs imports for the app's R class and DataBindingUtil.

Building the holder from the root and setting its binding afterwards stays as it is. The cast only holds if that layout is a data-binding layout whose generated class is FilterSortBinding. I still need to check that against the XML, because a mismatch would fail at runtime rather than at compile time. A test should create a view holder with a real parent. It should then check that the binding is non-null, that its root is the holder's itemView, that the binding is stored on the holder, and that the root is not attached to the parent.